Two failure cases in the icon editor leave the user stuck. If the cached icon-pack list comes back empty, the loading spinner next to the pack tabs never stops. If a picked gallery picture has no file path from its provider, nothing happens and the user gets no feedback. Both should end cleanly: the spinner stops with no tabs shown, and the user sees "Error in loading the picture. Please pick another one" and can pick again.

In the gallery fragment, the result handler for a picked image wraps the crop setup in a try/catch. When the provider gives no file path, the exception lands in the catch, which only prints the stack trace, so the user sees nothing. The smallest fix is to show a short toast there with "Error in loading the picture. Please pick another one" through Common.displayToastMessageShort. I could try to load the image from the content stream instead, but that is a larger change. Telling the user and leaving the gallery button working is enough. For the empty pack list, the spinner is probably only hidden on the path that builds tabs. I still need to check where the cached list is parsed and make sure pbLoading is hidden when the list is empty.

The tests should pin down both outcomes. For the packs, I seed ICON_PACKS_LIST_RESPONSE with a successful response whose list is empty and open the editor. I find pbLoading through the parent of the tabs view, wait up to 5000 ms for it to become GONE, and assert the TabLayout has zero tabs. For the gallery, I extend the existing pick test. I null MediaStoreProvider.path, deliver a result for one media URI, and check the latest toast text. Then I restore the path, click the gallery icon again, and take the new pick request, so the rest of the crop test runs as before.